The loan calculation screen logs formatted amount input through a cryptically named helper, a_2.a.a, imported from jf. This makes the call hard to read and to trace. The logging should go through the project's readable application logger, with the logged text unchanged.

When the amount field changes, LoanCalculationFragment formats the input with a DecimalFormat using the "###,###" pattern. It stores the result in viewModel.amount, logs "Format Input: $formattedAmount" through a_2.a.a, then writes the text back and moves the cursor to its end. That logging call has an unclear name and nothing about it says what it does. Other files are moving to AppLogger.instance.log for the same kind of call, for example MyExistCardsDetailsViewModel's accessMethodId and getAccesses messages, so I'll use that here too rather than inventing a local wrapper.

Only the import and the one call site change. The message string, the formatting and the view updates stay as they are. I should check that jf.a_2 has no other use in this fragment before dropping the import. A test can type a value into the amount input and confirm the amount formats as before. If AppLogger can be swapped out in tests, the test should also check that "Format Input: " plus the formatted amount is logged once.